In the room user card, the owner's 上下麦 button mutes the user's chat instead of moving them on or off the mic. Tapping the same seat a second time may also fail to reopen the card. Owners need both to work to manage seats.

Today both click cases wired to the state button in the card's binding call `ClickProxy.muteChat()`, so "下麦" bans the user's chat and leaves the seat alone. While here, I notice `muteChat` passes `activityID` twice to `banUser`, where the third argument should be the `feedId`. I'll correct that too.

I'll add a separate click handler that follows the button's text. If the card's user is in `activityViewModel.roomUserList` (the audience, probably), it calls `userMicTo`. Otherwise it calls `offMic`, then dismisses the card. I'll point both binding cases at it. A second problem is that the opener writes `isMenuShowing` while the card tracks `isShowed`, which is a separate LiveData. So the "showing" flag probably never resets and a second seat tap does nothing. Making `isShowed` an alias of `isMenuShowing` fixes that. A test should open the card from seat 1, dismiss it, open it again, and check that tapping the owner's state button sends `feed/offMic`. The test must also reset the room-info answer afterwards so it does not leak into other tests.